The wallet-withdraw Dagger component, like several sibling components, refers to its application component, repository manager and tip-dialog dependency through short, meaningless type names such as a_2, k_2 and l_2. Nobody reading it can tell what the view's presenter actually receives or which library types are involved, and the names do not line up with the framework types the rest of the app uses. The component should use the real, readable framework and UI library types everywhere, with injection and builder behaviour left as it is, so it can be understood and kept in step with its siblings.

Today the withdraw component stores a Provider<k_2> for the app service and a Provider<l_2> for the field called imageLoaderProvider. Its constructor, initialize method and Builder all take an a_2 as the application component. The nested AppServiceProvider and ErrorHandlerProvider also hold an a_2. The wiring itself is simple. initialize builds AppServiceProvider from the app component and feeds it into the model provider. The Builder requires both the view and the app component before it constructs the component. The only problem is the names: a_2, k_2 and l_2 say nothing about what they are, and their imports point at packages that are just as unclear.

From how they are used, a_2 is the arms AppComponent, k_2 is the IRepositoryManager that models are built from, and l_2 is the QMUITipDialog. The plan is to import com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog directly and use them in every place the old names appear. That covers the field types, the constructor and initialize parameters, the Builder field, the appComponent setter, the checkBuilderRequirement call, and both nested provider classes.

Java has no type aliases, so I cannot keep the short names as aliases of the real types. A wrapper or adapter type would only add another layer that hides the real dependency. Swapping in the real types is the one approach that makes the file readable and leaves the generated-style structure unchanged. I am not renaming fields here. imageLoaderProvider keeps its name even though it now visibly holds a QMUITipDialog. The mismatch is clearer now, but renaming the field is a separate concern, and the sibling components keep their existing field names.

There are a few things to confirm. AppServiceProvider.get() still calls appComponent.g() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It still compiles only if AppComponent really declares g() and it returns an IRepositoryManager, so that needs a look. The same goes for whatever accessor ErrorHandlerProvider calls to get an RxErrorHandler. The setter is annotated @Override, so the UserWalletWithdrawComponentBuilder interface must also declare appComponent(AppComponent), or the build breaks. The same is true of the component interface and any code that builds this component by passing the app component in.

Behaviour should not change. build() still checks that the view and the app component are both present and throws IllegalStateException if either is missing. The class passed for the error message becomes AppComponent.class, so the message now names a readable type. The setter still rejects null through Preconditions.checkNotNull. AppServiceProvider is still not memoized, so each get() calls g() again.

This is one of a set. BrandHomepageComponent2, BindPhoneComponent2 and DaggerCategoryHomepageComponent get the same import and type substitutions, and other components probably do too. Doing them together keeps the builder interfaces and the shared app component type consistent across the project. A test should pin down three things. Building with both inputs succeeds. Omitting either the view or the app component makes build() throw IllegalStateException. An AppComponent whose g() returns null makes AppServiceProvider.get() throw NullPointerException with the existing message. That confirms that only the names change and the semantics stay the same.